In the e-paper, an article opened from the list tab has no share button, though the same article opened from a page does. Also, choosing a new date while on the list tab can fail when the new issue has fewer pages than the page I was viewing: only the counter resets, not the page. Choosing a date should open the new issue at its first page, and list articles should offer sharing.

When a date is picked, EpaperFragment sets digital_left_num to "01" but leaves the page index alone. PaperLayoutFragment then calls iamgeViews[currentIndex] on the new layouts. If I was on page 2 and the new date has only one page, that index is out of range. The fix is to reset the counter and the index together through ReflushDigitalNum(1) after the date change, instead of writing only the text. That probably sets both, which I need to confirm. The comment in PaperLayoutFragment should then say that currentIndex is 0 for a newly chosen issue. For sharing, PaperListFragment builds the bundle without showPdfShare. I add it when article.iskeep == 1, probably matching what the page path does, though that still needs a look.

The tests should pin down both cases. In the list test, clicking item 1 must start NewsContentViewActivity with view_share visible. In the date test, after moving to page 02, I switch to the list tab (l3) and pick day 15, which has one page. Then I wait for the ViewPager adapter to report one page with one child, and assert the counter reads "01".